Two problems in DBServiceHelper's token-binder death handling. When linkToDeath fails, the helper still holds the token binder and still reports itself connected. Nothing will ever clear that state, so later binders are ignored. Also, death callbacks can be registered from any thread while a death notice is being delivered, with no coordination. A failed link should leave the helper in a clean, disconnected state. Registering and running callbacks concurrently should be reliable.

Right now linkTokenBinder stores the first non-null binder and calls linkToDeath. If that throws RemoteException, the error is only logged and tokenBinder stays set. Normally only binderDied clears the field, and a binder we failed to link will never deliver that notice. The helper would then keep ignoring every later binder and keep connected as it was. So on failure I reset tokenBinder to null and connected to false, and update the doc comment to match. I'm assuming connected is the field the death path also treats as connection state; that's worth a quick check.

For the callbacks, addDeathCallback does a bare put, and binderDied iterates deathCallbacks with forEach. An add during iteration can throw or be lost, depending on the map type. I'll guard put with synchronized on the map. In binderDied I'll copy the map into a HashMap under the same lock, then run the callbacks from the copy outside the lock. I don't run the callbacks while holding the lock because they are arbitrary code: one could call addDeathCallback, or block, and holding the lock would stall or deadlock other registrants. A callback added after the snapshot simply misses this death, which is acceptable. Tests should cover three things: a linkToDeath failure leaves tokenBinder null and connected false, so a new binder can be linked; a callback that calls addDeathCallback during binderDied does not throw; and all callbacks present at death still run.